The virtual currency screen still reads build information (the debug flag and the version name) from the older BuildVars holder. Other screens, such as the debug fragment, are moving to BuildVars2. This screen should read the same values from BuildVars2, so that WebView debugging and the version reported to the page follow one consistent source of build configuration.

VirtualCurrencyActivity touches build configuration in two places. During WebView setup it calls WebView.setWebContentsDebuggingEnabled with BuildVars.DEBUG_VERSION. In handleVersion it builds a small JSON result from BuildVars.getVersionName() and passes it back to the page through the bridge callback. Other code, for example DebugFragment's getAbiName, is being switched to BuildVars2 so that build values come from one holder. If this activity keeps reading the old one, the two can drift apart. The activity's BuildVars import goes away with it. So I replace the import with BuildVars2 and keep both call sites the same, only pointed at the new holder. I don't wrap the values in a local helper, because that would only hide the move.

BuildVars2 needs to expose DEBUG_VERSION and getVersionName() with the same types and meanings. I still need to check that, and whether anything else in the project still depends on the old holder. A test should confirm that handleVersion returns {"result":"<version>"} with the version name BuildVars2 reports. It should also confirm that content debugging is on only when BuildVars2.DEBUG_VERSION is true.